The test for an invalid licensed source only checks that at least two reports reach the licence servers, not what they say. Each report should be checked to carry the SDK version and the invalid-source error, so that a change to the report contents is caught.

Right now the test waits until `servers.getReports()` holds at least two entries: the licence error and the player error. It then moves on. A report with the wrong version, or with no error code, would pass just as well. From how they are stored, the reports are probably URL-safe Base64 strings that wrap a JSON body. So I can decode each one with `java.util.Base64.getUrlDecoder()`, read it as UTF-8, and check the text.

I'll loop over every report rather than only the first, since both should carry the same version and error. I use substring checks, not a full JSON parser, to keep the test light. Quoting the version as `"4.0.0"` stops it matching inside a longer number. I reference `LicenseException.INVALID_SOURCE_ERROR` rather than a literal so a renamed code stays in step. That means importing `LicenseException`. Passing the decoded JSON as the assertion message makes any failure show the payload. The hardcoded version will need updating when the SDK version changes.